The screen tests build each fragment directly and drop it into a bare base activity. They never go through the dashboard, so a broken left-menu item or a wrong screen behind it goes unnoticed. The movie screen test, and its siblings, should reach their screens the way a user does, by clicking the dashboard's menu.

Today the movies test gets its screen from Catalogue.show(MoviesFragment.newInstance()). That helper builds a BaseActivity and commits the fragment into android.R.id.content. The fragment is therefore tested alone. The menu wiring in the dashboard and the frame it replaces screens in are never touched. I want Catalogue to start DashboardActivity, click the menu view for the screen, and return whatever ends up in R.id.browseFrameLayout. It should wait until that fragment differs from the home screen and has a view. For movies the menu view is R.id.cllMoviesView, and the test takes MoviesFragment as the type argument.

Swapping the activity in show() is not enough, because the menu click is exactly the step we want covered. The wait matters because the switch may post asynchronously, so the helper should assert that the screen changes rather than return the home fragment. The cast to T is unchecked. If the menu opens the wrong screen, the test should fail where the caller takes the result as its fragment type, not on that cast. The series, notification, setting, sports and search tests need the same move.